The load-listener interface has been consolidated under a single loading package, and its two callbacks now have one name set. AnimMapper still imports LoadContext and LoadListener from the old d.load package and overrides the old method names, so it no longer builds against the shared interface. It also uses the old layout Component type. It needs to match the rest of the code so AnimMapper keeps working as a load listener.

AnimMapper implements LoadListener through handleEvent and acceptsEvent. When the context is a SceneNode, handleEvent peeks the top component. If that component exists and isActive() returns true, it sets the high bit of the key so the same key can map to a different table when active. acceptsEvent always returns true. The imports still point at com.nornetor.d.load, and the component type is com.nornetor.d.ui.layout.Component. Other implementers such as ControlAction, TimedAction, MonsterSprite and UrlLoadListener are moving to com.nornetor.engine.loading with onChanged and canChange. AnimMapper has to follow or its @Override annotations fail.

I rename the methods and switch the imports without changing any behaviour. The high-bit logic and the always-true canChange stay as they are. peekComponent on SceneNode probably now returns com.nornetor.d.al.layout.Node, as BaseScene's imports suggest, so I type the local as Node. I still need to check that Node exposes isActive(). A test should check two things. First, an active top component ORs 0x80000000 into the key and an inactive or null one leaves the key alone. Second, canChange returns true for any input.